In the product review list, a review whose pingjialeixing is not "0", "1" or "2" (or is null) shows no label of its own. When the row is recycled, it keeps the label of the review shown there before. That misleads users about the rating. Such reviews should show an empty label instead.

In ProductPingjiaListView's getView, the holder's txtviFirstLeft is set only by the three-way check on productpingjiaOut.getPingjialeixing(). "0" sets 好评, "1" sets 中评 and "2" sets 差评. Any other value, including null, falls through and leaves the text alone. Because the holder belongs to a reused convertView, the TextView still holds whatever the previous review set. The existing comment even documents this stale-label behaviour.

The fix is an else branch that sets an empty string, so every path writes the label. I could add a placeholder such as "未知", but clearing matches the sibling TeacherPingjiaListView, which is getting the same treatment. It also avoids inventing a new user-facing string. The comment needs rewording to say that other values clear the label.

A test should bind a row to a "2" review and then rebind it to a review with null or "3". The label must be empty after the second bind. The other holder fields are already set on every bind, so they need no change.